The online indicator dot on the toolbar avatar in the root screen only shows the status the cleaner had when the screen first opened. If the cleaner switches between online and offline in the status dialog, the dot stays as it was until the screen is recreated. It should follow every status change straight away, so the toolbar never shows a stale online state.

Right now RootPresenter reads userStorage.status once, in onFirstViewAttach, and pushes updateOnlineStatus to the view. It shows online only when the status equals STATUS_ONLINE exactly. Nothing after that pushes again, which the KDoc admits. So when the status dialog flips the switch and storage changes, the toolbar dot never learns of it. The presenter already holds the EventBus, and there is a CleanerStatusChanged event in the legacy core. Subscribing to that event seems simpler than polling storage or having the dialog call into the presenter. I register in onFirstViewAttach, alongside the initial read. I unregister in onDestroy, not on view detach, because Moxy's viewState queues commands while no view is attached and replays them. The handler runs on ThreadMode.MAIN and sets the status from e.isOnline. The initial read from storage stays as it is.

I still need to check that whatever saves the status posts CleanerStatusChanged only once the server has accepted the change. I also need to confirm the event carries isOnline. The KDoc should now say that later changes arrive from the bus. The activity test should toggle the switch twice and assert that the indicator's visibility follows each change.